Right-click menu rows for ground items should name the item in a colour that is visible on the menu's black background. Black text on black cannot be read. The menu test currently only checks that choosing "Take" on the Pebble is sent to the server and answered. It should also fail if the row's item name is drawn unreadably.

The `choose` helper in this test finds a target by hovering and right-clicking, then left-clicks the matching row. It returns nothing, so the ground-item test cannot check what text the chosen row carries. Inside, it already tracks the entry it clicks, `chosen`. Returning that MenuEntry is the smallest way to let callers inspect the row. Re-scanning the open menu afterwards would be clumsier, since the menu has probably closed by then. Existing callers that ignore the result keep working.

With the entry in hand, I read its rendered text through `ScriptEffectList.text`. I assert three things: the row starts with "Take <col=", it ends with ">Pebble", and it never contains "<col=0>", which would be black on black. I leave the exact colour value unpinned so any visible choice passes. I keep the existing wait for "You chose option 3 on the Pebble." so the round trip is still covered. Whether ground items currently get a zero colour in the code that builds the entry still needs a look.